The reminder screen's busy flag is named `remindersEnabled`, but it does not say whether reminders are on. It is set while setup runs and cleared when setup finishes. The name misleads anyone reading the button logic or the setup flow. It should be renamed so it reads as a loading state, with behaviour unchanged.

Today `ReminderViewModel.remindersEnabled` starts as false. `finishWithoutReminder` and the skip branch of `ClickAction` set it to true before the setup flow launches. `completeReminderSetup` sets it back to false. The screen disables its main button while it is true and ignores the label button's tap in that case. `isLoading` and `getIsSaving` both hand out this same state. So the field is a busy flag, and calling it `remindersEnabled` invites someone to read it as a user preference. I am renaming the field to `loading` rather than folding everything onto the existing `isLoading` alias. That keeps the change to a plain rename, and the alias and `getIsSaving` keep working for the code that reads them.

Every reference has to move together: the constructor, `completeReminderSetup`, `getIsSaving`, the skip click, `finishWithoutReminder`, this screen's enabled check and tap guard, and the doc comments that mention the old name. Other readers across the project still need a search. `isLoading` must stay the same object as `loading`, not become a second state. A test should pin down three things: the button is disabled and taps are ignored while the flag is true, and `completeReminderSetup` clears it.